The socket client needs three fixes, and its tests should hold them in place. A socket that fails, as opposed to one closed cleanly, should come back on the next reconnect event and log on again. The heartbeat should go out every minute for the whole connection, not only once after logon. The text of socket messages, the logon message in particular, should stay out of the device log. Without these, a failed connection can stay dead, the server may time out a quiet engineer, and message contents end up in logcat.

The test class already covers a socket closed with code 1000: after a settle, SocketClient.socket is a new WebSocket, and the slip that follows goes through. A socket that fails is a different path. Cancelling it ends in a failure callback, not a close, and the test never takes that path. What I want is for a failed socket to be replaced when the next ReconnectEvent arrives on the EventBus. That event probably comes from the home screen when it loads its data. So I am widening the existing test rather than writing a separate one. After the first reconnect I take the second socket, cancel it, let things settle, post a ReconnectEvent, and check that SocketClient.socket has moved on. The slip step that follows then shows that the third socket has logged on and works.

I am not asking a failed socket to reconnect straight away on its own. The behaviour I want is that it waits for the reconnect event. A failure can mean the network is down, so retrying at once could loop, and the event gives a natural moment to try again. The test posts the event explicitly after a short settle so that the ordering is unambiguous.

For logging, the pause, stop, restart and resume test already checks that the backend's log shows a logon arriving. I am adding a check that no ShadowLog entry contains the logon JSON. The client may still log that a send happened, but not the payload. I need to look at where SocketClient logs sent and received text and cut those messages down. The backend's own capture through Backend.logDuring is a separate log and keeps the full text, which is what lets the existing assertion still hold.

For the heartbeat, the current test waits 61 seconds and looks for one HeartBeat from engineer 13800000002. That would also pass with a timer that fires only once. I am splitting it into two windows, 61 seconds and then 60 seconds, and requiring a heartbeat from this engineer in each. I am moving the matching into a helper, heartbeatOf, that takes the engineer and the log and returns whether a heartbeat from that engineer was seen. The test then asserts on each window. Timers from earlier tests' connections started before this one, so none of them is due in the second window. Filtering on the engineer's "from" field still keeps stray heartbeats from counting.

On the client side, the heartbeat probably has to become a repeating schedule tied to the open socket, so that it stops when the socket is replaced. Otherwise replaced sockets would keep sending.